The method paseSelectPeople in MeetingCreatNewUtil merges selected members into the existing member set. It is hard to read because its names are misleading or garbled. The text-view parameter is called mAddressShowTextV. The incoming selection is mSeletedNameList, which is misspelled and is a set of SortModel, not a list of names. The loop variable is mmSeleted. Please rename the parameter and the local variables so they say what they hold. The behaviour must not change: the same de-duplication rules, the same additions to memberSet, and the same rendering into the view.

Today paseSelectPeople reads the "selectMembers" extra from the intent as a HashSet of SortModel. It returns early when that set is null or empty. Otherwise it compares every existing member with every selected entry. An entry of the same type is marked not useful via setUserful(false) when the type-specific id matches. That id is member_id for types 0 and 3, department_id for type 1, and group_id for type 2. The useful entries are then added to memberSet, and RichText_Namelist.PaseNameList renders the set into the passed TextView. The logic is fine. The problem is naming. mSeletedNameList carries a misspelling, an "m" field prefix on a local, and a wrong collection kind. mmSeleted doubles the prefix. mAddressShowTextV describes one caller's view rather than what the method does with it.

I'll rename only the parameter and the locals. The view becomes namesView, because it displays the name list. The selection becomes selectedMembers, and the loop variable in both loops becomes selected. The existing loop variable is already called existing, and the new names pair naturally with it. I could also rename the method itself, fix setUserful/isUserful, or rename PaseNameList. Those are part of the public or shared surface and probably have other callers that would need a look, so I'm leaving them out of this cleanup. Parameter names don't affect Java callers, so no other file needs touching.

I'll keep the unchecked cast, the early return, the nested loops and the side effect on the selected SortModel objects exactly as they are. A test, if one is written, should pin that behaviour. Duplicates by type and id are excluded. Non-matching entries are added. A null or empty extra leaves memberSet untouched and does not call PaseNameList.